Line amounts, packing fees and totals are worked out through a shared decimal helper that offers several overlapping names for the same operation. Screens call different ones, such as multiply2 and mul. Every caller should use one consistent name per operation, so the arithmetic reads and behaves the same everywhere.

When this search screen builds a new cart entry, it sets the quantity to 1.0 and computes the sales amount as price times quantity through BigDecimalUtils.multiply2. Other screens compute the same line amount with mul or multiply2, add with add2, and use sub and div. That spread makes it unclear whether the variants differ, for example in rounding. Callers that should agree may then drift apart. I want one canonical name per operation across all callers, and here that means switching to multiply.

The swap only counts as safe if multiply gives the same result as multiply2 for these arguments. It should also take the type that getSalesPrice returns, probably a double here. Both points still need a look in BigDecimalUtils. The rest of this method, including the logo path handling, stays as it is. The other screens move to the same names, and the old variants can go once nothing calls them. A test should pin that a new entry's amount equals its price, for example 12.5 × 1 = 12.5, with no extra rounding.